The Android view code uses raw numbers where the framework has named constants. Visibility checks compare against 8, measure-spec modes compare against 1073741824, layout params are built with -1 and -2, and the scroll duration math writes out 3.141592653589793 in full. Comments in several places exist only to say what these numbers mean. This makes the code harder to read, easy to get wrong when edited, and hard to search. The literals should be replaced with the standard framework and language names across the view code, with no change in behaviour, and the comments that only decode numbers should be cut down.

In the horizontal scroll layout, onLayout skips a child when getVisibility() equals 8. onMeasure treats a dimension as fixed when its spec mode equals 1073741824. generateDefaultLayoutParams builds MarginLayoutParams(-1, -2). The scroll-to-page duration multiplies delta by 3.141592653589793 before atan. All of these are the raw values of View.GONE, MeasureSpec.EXACTLY, MATCH_PARENT, WRAP_CONTENT and Math.PI. The code works, but a reader has to know the integers, and a comment is the only thing stopping a mistyped value. The fix is to use the names directly.

I could add local constants or a helper class that holds these values, but that only moves the magic numbers somewhere else. The framework already provides names that every Android developer knows, so I use View.GONE, MeasureSpec.EXACTLY, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Math.PI. Once the names are in place, comments like "8 is View.GONE" or "EXACTLY (1073741824)" are redundant. I shorten them and keep only the part that explains intent, such as gone children taking no horizontal space and the worked width example. The duration comment stays as it is because it describes behaviour rather than decoding a number.

Each replacement has to be the same value, because this is meant to be a pure rename. Math.PI is exactly the double 3.141592653589793, so the duration formula gives the same milliseconds. The same kind of cleanup is needed in the other adapters and views. That means setVisibility(0/4/8), the LayoutParams(-1, -2) and (-2, -2) forms, makeMeasureSpec(16777215, Integer.MIN_VALUE) becoming MEASURED_SIZE_MASK with AT_MOST, and SDK_INT >= 20 becoming KITKAT_WATCH. I probably also need to search the remaining files for similar literals. There is no new behaviour to test. At most, a measure test should confirm that exact and non-exact specs still produce the same sizes, and a layout test should confirm that gone children are still skipped.